In the "complete the equation" questions, where the player picks the operator that makes both sides equal, the addition version is often unsolvable: no operator choice makes the shown equation true, even though the game expects "+". Every generated equation of this kind, for each operator, should hold with the operator that is marked as the right answer, so players are never given an impossible question.

In SetSort, setSort5 puts the equation at index 4 of its answer list. For iMark 0 it builds it as a ? b = (a+2) ? (a−2), where a and b are randomset1[0] and randomset1[1]. With "+" the right side adds to 2a, not a+b, so the equation is only true when the two random numbers happen to match. The fourth operand should come from the second number: (a+2) + (b−2) balances. The subtraction case, (a+b) − a = (b+a+3) − (a+3), already balances. I will make the one-operand fix rather than restructure the generator. If b is below 2 the last operand may go negative, and how that looks on screen probably needs a look.

I am adding a Robolectric test to QuestionsTest. It builds a SetSort with RuntimeEnvironment.getApplication() and calls setSort5(8, iMark) 50 times for each iMark from 0 to 3, because the numbers are random. It splits the string on " ? " and " = ", parses the four operands as longs, and asserts that the marked operator balances the equation. For division it compares cross products so that integer truncation cannot give a false pass. The assertion message is the question text, so a failure shows the bad equation.